The Glide disk cache is configured with a hard-coded directory name, "image_catch", and an inline size expression, 300 * 1024 * 1024 / 2. Both should come from a single shared definition of the cache settings, so the size and location are clear and are changed in one place.

Right now applyOptions in GlideConfiguration sets PREFER_ARGB_8888 and builds an InternalCacheDiskCacheFactory with the literal "image_catch" and the arithmetic 300 * 1024 * 1024 / 2. That works out to 150 MB, but a reader has to do the sum. The Javadoc spells out the byte count, which will drift as soon as anyone edits the expression. This matches the wider cleanup that replaces magic numbers with named values, such as the styleable indices and ERR_OK. So I'll pass CacheConstants.CACHE_DIR_NAME and CacheConstants.MAX_CACHE_SIZE instead. I'll trim the comment to state 150 MB and the directory name without the arithmetic.

CacheConstants must hold exactly "image_catch" and a value equal to 157,286,400 bytes. It needs a type the factory accepts, probably int or long. If the directory name changed, existing cached images would be orphaned. A test should pin both values so the cache location and limit don't change by accident.